If a game calls the Facebook permission requests or sends a graph request after startup but before any login has happened, the app crashes. The current session is still unset at that point. A graph request made then should open a login session and keep the request queued. Permission requests made then should simply be skipped.

The read and publish permission methods and the graph request send path all take m_CurrentSession and call isOpened() on it right away. The comments say it must be non-null by then, but that is not true. m_CurrentSession stays null until the first login or session callback. So a call made right after facebookStart dereferences null. I am adding a null check with the same outcome as "not open" in each place. For permissions this skips the request. For a graph request it falls into the existing branch that calls Session.openActiveSession and sends the request later. Opening a session eagerly inside facebookStart would also avoid the crash, but it would force a login prompt at startup, so I am not doing that. I am also correcting the misleading comments.

The test calls facebookStart, both permission requests, and a graph request, then idles the main looper. It checks three things: nothing throws, the next started activity is LoginActivity, and the last FacebookSessionData reports the Opening state.